The status-bar spacer view FitView now lives in the `cn.com.taldetia.statusbar` package, no longer under `widget.statusbar`. Binding classes, starting with ExhibitionGoodsMaterialListFragmentBinding, still reference the old package. They need to compile against the new location so the project builds again.

ExhibitionGoodsMaterialListFragmentBinding declares a public final `fitView` field and takes a matching constructor parameter, next to `ivBack`, `flContainer` and `recyclerView`. Both use the fully qualified type `cn.com.taldetia.widget.statusbar.FitView`. With FitView under `cn.com.taldetia.statusbar`, that name no longer resolves. The field and parameter have to change together so the constructor can assign one to the other. Because the name is written out in full, changing an import would not help. Each qualified occurrence has to be updated.

The same move touches other bindings: CollectOrderBinding7, MineFragmentBinding, LivePullFragmentBindingImpl, and OrderPayResultBinding4, which also calls the static `bindingStatusBarTransparent`. Those need the same edit. I should probably search the project for any remaining `widget.statusbar` references. Subclasses that pass a view cast to the old type into this constructor also need a look. The check that matters is that the module compiles and the layout still inflates with `fitView` bound to the new class.